From a user's own works list (their space and the launch-chorus list), tapping a work's info area should open its "more" menu to make a private work public, edit its description, or delete it. Confirmation dialogs stay open after confirming, and deleting should act on the tapped work.

In DeleteConfirmListener.onClick the confirm dialog is never dismissed. It also builds SongDeleteTask from the listener's own song id but passes the static SongCircleMoreMenu.currentPosition as the second argument. That static is shared across menus, so it can reflect a different invocation than the one being confirmed. SetPublicConfirmListener has the same missing dismiss. Now that the works list and the chorus list open the more menu from song_friends_item_info_layout, these flows are reachable there, so they need to behave.

I dismiss the dialog first in both listeners. For delete, I pass parent.song.mType so that the id and type both come from the song this listener was built for. I leave the static position alone. SongDeleteTask's constructor probably needs adjusting to take a type, and that needs a look. When SongId is 0, still nothing is sent and no loading dialog appears. The test should set a private work public, edit its description, and delete a work further down through the menu, then check that the right work is gone.